The privacy link result type is called `m0`. It lives in the `com.google.android.exoplayer2` package, and nothing in its name says it carries a privacy dashboard or consent link. Callers, `PlayerCallback` implementers, and the URI builders all refer to this opaque name. That makes the privacy code hard to read and easy to misuse. The type should have a descriptive name, and its behavior should stay exactly as it is.

Right now `PrivacyApiClient.onReady` takes an `m0`, and `buildDashboardUri` builds one from the dashboard URI builder and returns it. It attaches the session id only when device session info is present. The same class is the currency of the `PrivacyUtils` builders (mail consents, third-party embed, general analysis, CA notice), of `PrivacyLinkTask`'s fallback links, and of `PrivacyTask`. It is just a holder with fields `a` (a Uri) and `b` (a String), constructed from a `Uri.Builder`. The name `m0` tells a reader nothing.

I'll rename the class itself to `PrivacyLink` and update every reference: the Java `PlayerCallback` interface's import and `onReady` signature, and the Kotlin call sites, which use fully qualified names. The rename stays in the existing package, so only the class's own file has to move. It is purely nominal. The constructor, the fields `a` and `b`, and the conditional session-id logic stay the same. I'll keep the field names for now to keep the change small. Any other implementers of `PlayerCallback`, and any remaining references, still need a look so the build compiles. Existing tests only need to compile against the new name and return the same URIs.